The script header's three argument counts carry the wrong names. The shorts that follow stringLocalCount are labelled string, int and object argument counts, but they are really the int, object and long argument counts. Anyone reading how script calls set up their locals is misled, and a change made on the strength of those names would pull the wrong count. I want each field's name to match the value actually stored in it, with the header read order and the decoded values left exactly as they are. This file's names should also fit the wider naming clean-up elsewhere in the client.

Every header-decoding method in ClientScript reads the same run of unsigned shorts: intLocalCount, objectLocalCount, stringLocalCount, then three more, and then a count byte for the node tables. Today those last three go into stringArgCount, intArgCount and objectArgCount, in that order. Each is multiplied by its own constant: -199680899, -869559009 and 671828827. The field list declares all three names.

The problem is only in the labels. The order of the stream is fixed. The node-table trailer comes straight after these shorts, and the trailerSize comment depends on that layout. So the fix cannot be to read the values in a different order. What needs to change is which name each slot carries. The three slots are really the int, object and long argument counts. I will rename them in place to intArgCount, objectArgCount and a new longArgCount, and stringArgCount goes away. Each read keeps its position and its multiplier. The value stored is therefore the same as before; only its name changes. Keeping a comment next to the old names would leave the trap in place for the next reader, so I prefer the rename.

The tricky part is that the names overlap. intArgCount exists before and after the change but means a different slot. A plain find-and-replace done in the wrong order would join two fields into one or lose one. I will work from the end of the run backwards. Old objectArgCount becomes longArgCount first, then old intArgCount becomes objectArgCount, and last stringArgCount becomes intArgCount. An IDE rename that follows symbols, rather than text, would do the same job. Every multiplier has to stay with its slot. Code that decodes a field divides by, or multiplies with, the inverse that matches that field's constant. Moving a constant to a different name would quietly corrupt the value.

The same three lines appear in six places in this file, one for each decode method that parses the header. All six have to be changed the same way. If one is missed, that path fills different fields from the others. Outside this file, anything that reads these counts probably has to follow the rename too. The likely places are the script interpreter, where it copies arguments into locals on a call, and any code that builds a ClientScript by hand. I still need to find those uses and check that each one lands on the right new name. This belongs to a wider naming pass: in other files client.cycle becomes client.frameCounter and some npc fields are renamed. So I should make sure nothing else in the project still refers to stringArgCount after this.

There are no behavioural edge cases beyond that. The read order, the node-table parsing and the counts of locals all stay as they are. The one risk is compile breakage or a mix-up at the places that use these fields. The compiler will catch any leftover stringArgCount, but it will not catch a use of intArgCount that actually meant the old slot. That is the case I have to check by hand.

A test should build a header buffer with three distinct values in the argument-count slots. It should decode it through each of the header-reading methods. It should then check that the first value comes back as intArgCount, the second as objectArgCount and the third as longArgCount, with the multiplier applied the same way as before. It should also check that the node tables after the counts still parse as they do today.